The networking and client classes have been consolidated into the app.api and app.client packages, and the API client now exposes its singleton and service under new names. ScreenStateReceiver still points at the old network and api packages and at the old holder and service fields, so it no longer compiles. It needs to be brought in line so the build succeeds again. Its screen-on and screen-off experience reporting must keep working exactly as it does today.

Today the receiver imports RequestBodyBuilder and ResponseCallback from network and ApiClient from api. It reaches the client through ApiClient.Holder.INSTANCE and calls apiClient.apiService. On ACTION_SCREEN_ON it calls startExperience, and on ACTION_SCREEN_OFF it calls pauseExperience. In both cases the body holds only the ad's tagId, and it subscribes a plain ResponseCallback. The consolidation moves those classes into app.api and app.client. The client is now reached through ApiClient.ApiClientHolder.instance, and its service field is named service. Other callers such as AbstractExperienceActivity and BaseMallActivity are moving to the same names, so nothing here resolves any longer.

The fix is a straight rename: new imports, the new holder field, and service instead of apiService. The params, the action comparisons and the use of subscribe with ResponseCallback all stay the same. Some other callers also switch from enqueue to subscribe or rename endpoints, but this receiver already uses subscribe and keeps the same startExperience and pauseExperience names, so it needs neither. I still want to check that the relocated service keeps those two methods with the same RequestBody parameter. A compile is the main check. A behavioural test should confirm that screen on still sends startExperience and screen off sends pauseExperience, each keyed by tagId, and that any other action sends nothing.